Copying a database file is written out by hand in several places: the Setting activity, the Database activity, CopyAccount, and the Flutter host activity. Each place repeats the same stream-and-buffer loop for importing, exporting and duplicating an account's database. That makes the code noisy, and any fix to how files are copied has to be repeated in every spot. Copying should live in one shared place, and every caller should keep its current behaviour.

In the Setting activity, the database is copied the same way in three places: once for import over an existing account, once for import into a new account, and once for export to external storage. Each one opens a FileInputStream and a FileOutputStream in a try-with-resources block. It then loops over a 1024-byte buffer, writing while read returns more than zero. The same loop appears in the Database activity, CopyAccount and MainActivity. The only differences are variable names, and CopyAccount misspells one as "lenght".

I'm putting a single static copyFile(String, String) that throws IOException on RecordDatabase. That class already gathers the database helpers, and all the callers already use it. I'm not adding a new utility class, because RecordDatabase is the natural home and it keeps each call site to one line. The helper keeps the loop exactly as it is: the same buffer size, the same "> 0" condition and the same try-with-resources closing. The callers keep their order of steps. They close dB93300 and databaseHelper before the copy, run mkdirs before the export copy, and only show the toast or update the account list once the copy returns. The checked IOException still reaches each caller's existing catch. Once the loops are gone, the java.io stream imports in Setting are unused and can go, but File and ArrayList stay.

A test should copy a small file and check that the target's bytes match the source. It should also check that a missing source path throws IOException rather than creating an empty target.